The colour lookups in the composable slot dispatcher read fields of the theme colour-scheme object through opaque single-letter names such as `a` and `s`. Readers cannot tell which theme colour a piece of text uses, and the comments about which slots share a colour are equally cryptic. The text colours should be referred to by meaningful names, primary and onSurfaceVariant, so that each use states its intent and future theme changes are easier to reason about.

Right now the slot handlers pass a colour taken from `(p2.j(q0.x0_2.a) as q0.w0_2)` into `q0.f6_2.b`. The banner "你已参加本场比赛" reads field `a`. Slot 20's "当前显示封榜成绩" and the handler for "查看课程与比赛的学习情况" both read field `s`. The comments repeat those letters, noting that slot 24 also uses `s` together with a style. Nothing about `a` or `s` says which role the colour plays. The usage suggests `a` is the primary colour and `s` is the muted, on-surface-variant text colour. I'm renaming those properties on `q0.w0_2` to `primary` and `onSurfaceVariant`. That rename lives in the colour-scheme class and touches every other caller, so those files change too. Here I only update the accesses and comments.

I'm leaving the `q0.x0_2.a` composition-local key alone. It is a different `a`, and renaming it belongs in a separate step. The other arguments to `b` stay untouched, including the `changed and 1` / `(changed and 0x11) != 16` guard and the trailing defaults, so behaviour should be identical. The comment about slot 24's last value being 131066 should stay as it is. A test, or a quick screenshot comparison, should confirm that each of these three texts still renders in the same colour as before. It should also confirm that slots 20 and 24 still share `onSurfaceVariant`. I still need to check every other reference to the old field names so nothing fails to compile.